The location test still renders ParkingScreen through its old top-level import. That composable, along with the swap map, address picker, software info and main screens, is now reached only through AccountSettingsKt. The test has to compile against it and keep checking that the parking screen shows the battery marker.

Right now the test imports app.swap.ui.ParkingScreen and calls it as an ordinary composable with an empty back lambda and the view model. Call sites elsewhere, such as the nav graph, HomeContent, PickerContent and StationViewModelTest, are moving to AccountSettingsKt. That signature takes the back action typed as U8.a_2, the view model, the composer cast to androidx.compose.runtime.p, and a trailing 0. Once the old import goes away, this file no longer builds. I'll do the same thing as the nav graph's route 17: import currentComposer and AccountSettingsKt, cast the empty lambda to U8.a_2, and pass the composer and 0.

I'm not adding a Kotlin-friendly wrapper here, because every other caller uses the explicit form and one test shouldn't diverge from them. The assertions stay as they are. Waiting for "SN: BAT-1301" and checking that the single marker is a MarkerType.BATTERY is what shows the rewired call still renders.